SportsCompetitionViewModel no longer builds against its updated lane view-model base and the error-reporting API. It still uses getter-style overrides for the lane context and lane type filters, and it passes a single reporter type. Bring it in line so the sports competition screen compiles and keeps its lanes and crash reporting.

Today the view model overrides getLaneContext() to return NavigationSection.SPORTS_COMPETITION and getLaneTypeFilters() to return the hero, featured, resume, live, reco-for-you, TV channel, highlight, bookmark and genre lanes. When fetchLanes fails, it calls ErrorReportingHub.report with a lone ReporterType.CRASHLYTICS. The base contract probably now declares laneContext and laneTypeFilters as abstract properties. ErrorReportingHub.report probably takes an array of reporter types. Either change would stop this class from compiling.

I'll turn both overrides into override val and keep the same values, so the section and the filter list stay identical. The reporter argument gets wrapped in arrayOf with Crashlytics still as the only target. Writing getter functions by hand would just clash with the property. The factory wiring also renames its constructor arguments: lanesInteractor, tracker, reloadObservable and the rest. This class's constructor parameter names probably need to match those, and that still needs a look. A test should pin down that laneContext is SPORTS_COMPETITION, that the filter list is unchanged, and that a fetch error reaches Crashlytics only.